When a video is uploaded with a Bitmap cover and the caller passes an ObjectMetadata, the cover upload writes the PNG's byte length into that same metadata object. The video request then carries the wrong content length. The caller's metadata should go to the video untouched, and the cover should still get the caller's user metadata.

Right now the cover branch takes metadatas[0], the caller's own object, as the cover's metadata. It then calls setContentLength with stream.available(), which is the full PNG byte count because the ByteArrayInputStream has not been read yet. The comment even notes that the caller's first metadata object receives this length. Probably the same object is then used for the video request, which would be sent with the PNG's length. The fix is to build a fresh ObjectMetadata for the cover and copy the caller's user metadata into it with setUserMetadata(metadatas[0].getAllMetadata()). I want to keep the user metadata on the cover, so simply falling back to a bare new ObjectMetadata, as the else branch does, is not enough.

The length still has to be set before putObject consumes the stream. The test I'm writing uploads a video with an 8x8 bitmap cover. It checks that two files succeed and that the caller's metadata still has a null content length afterwards.